The fines list adapter still depends on Kotlin Android Extensions: its view holders implement LayoutContainer and reach views through synthetic properties generated from the fines list item layouts. That plugin is deprecated, and the module is moving off it elsewhere too. The list should keep rendering exactly as it does now (subscribe header, auto-payment informer, the due-date, past-due and discount fine rows, badges and subtitles) without synthetic imports. The fine helper currently used as FineUtils is also being superseded by a shared formatter for amounts, discounts and dates, and the adapter should use that instead.

Today each view holder in FinesAdapter (SubscribeViewHolder, InformerViewHolder, FineDateViewHolder, FineContentViewHolder, FineDiscountViewHolder) declares `override val containerView` to satisfy LayoutContainer. It then touches views such as subscribe_title, auto_pay, progress, no_fines, autoPayAlertInformer, fineContent, fineContainer and fineDiscount as synthetic properties. Those come from the kotlinx.android.synthetic imports for the compact, discount, informer-alert and subscribe item layouts. Amount, discount and date formatting goes through FineUtils: findActiveDiscount in getItemViewType, getSumFormatted and formatItemAmount in the bind methods.

The need is to drop the synthetic dependency so the plugin can eventually be removed. I make containerView a plain constructor `val`, drop LayoutContainer, and resolve every view with `containerView.findViewById` using the shared ViewIds constants. I type each lookup to match how it is used: TextView for the subscribe title, plain View where only the `o(...)` visibility helper is called, and a_2 (a widget type whose name is unclear) for fineContent and fineDiscount, since setTitle, setValue, setSubTitle, setSubValue and setBadge live on it. I also switch the FineUtils calls to the new formatter object in app.charges. The neighbouring discount-text helper and other screens are moving to it as well, so the adapter should not be the last caller of the old name.

I considered caching each view in a field, or introducing view binding. Instead I do a direct one-for-one replacement of each synthetic access with a lookup. Every lookup walks the item's view tree, so repeated calls inside one bind are wasteful, but item trees here are small. A mechanical swap keeps the diff reviewable and makes behavioural drift easy to rule out. The casts such as `as a_2` on an already typed lookup become redundant but are harmless. Caching can follow separately.

Edge cases. findViewById returns a platform type, so an id missing from a layout will crash at bind time. That is no worse than synthetics, but it means ViewIds.subscribeTitle, autoPay, progress, noFines, autoPayAlertInformer, fineContent, fineContainer and fineDiscount must each resolve to views in the layout that the corresponding view holder inflates. I still need to check that ViewIds and TextView are imported in this file. In FineContentViewHolder the context is taken from fineContainer rather than fineContent, and I keep that.

The ordering inside the badge expressions matters. In the date and discount holders, setSubTitle is called inside the setBadge argument and reads the current subTitle first, so the status subtitle still builds on the previously set due-date or discount text. The epoch fallback for a null dueDate and the `when` order in getItemViewType stay as they are. I need to confirm that the new formatter's findActiveDiscount, getSumFormatted and formatItemAmount return what the FineUtils versions did; otherwise rows could switch layouts. The new findActiveDiscount sorts discounts by validTill and takes the first one that is eternal or ends after now.

Elsewhere, the other fragments and adapters in the module get the same treatment, and the Gradle setup probably drops the extensions plugin once nothing imports synthetics. Tests should pin down several things. getItemViewType should pick the discount, date or compact layout for an active discount, a future due date, and a past or missing one. The discount row should show the struck-through original amount over its full length and fall back to the sum when displayName is null. With auto-payment enabled, the date and discount rows should build the combined subtitle and badge, and with it disabled the badge should be null. The subscribe header should show the no-fines view only when neither loading nor hasFines is true.